The two "send to all mics" tests in the gift picker test class each repeat the same seven lines of setup. Each opens the main screen, seats Thu (1003) and Khanh (1005) on seats 1 and 2 of room 1002, enters the room, taps the gift button and fetches the picker. The duplication makes the scenario harder to read and easy to let drift between tests. The setup should be written once, and each test should state only what it checks.

Today `toAllMicsEveryoneOnTheMicsGetsOne` and `aSecondGiftToAllMicsFliesOnlyItsOwnFigures` build the same scene inline. Each calls `openMain()`, then `seat("1002", 1, 1003)` and `seat("1002", 2, 1005)`, then `RoomHelper.enterRoom(main, "1002")`. Each then takes `roomScreen()`, clicks `R.id.gift_btn` and reads `giftPanel(room).getGiftPickerView()!!`. After that, both tests only use `picker`. Neither touches `main` or `room` again, so the whole preamble can collapse into one private helper that returns the `GiftPickerView`.

I'll add a private function next to `seat` with a short doc comment describing the scene: Lan's gift panel in Minh's voice room, with two guests on Minh's mics. The function name should say what the picker is set up for, so each test starts with a single line that reads clearly. I'm not turning this into a `@Before`. Other tests in the class may need different seating or no room at all, and a plain helper keeps that choice local to the tests that want it. The game-card tests are getting the same kind of extraction, so the style matches.

Behaviour has to stay the same. The helper must run the same calls in the same order, including the seat writes before `enterRoom`, so the room loads with both users already seated. The assertions on the send-all checkbox visibility, the send button and the clock-stepped frame checks stay as they are. The tests themselves already check the outcome. What matters is that both still pass against the identical scene.